Several adapters and fragments look up their views through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. The holder is used inconsistently: some call sites go through `ViewIds.id.…` and others through `ViewIds.…` directly. It also duplicates information the build already provides. That makes lookups harder to trust and to trace back to the layout, and it can drift from the XML.

The station list adapter should find its rows' views by the layouts' own generated ids, with no dependency on `ViewIds`. Its visible behaviour should stay unchanged.

The station adapter binds six kinds of rows: first, last and among stations, plus a collapsed variant of each. It does this by calling `findViewById` on `holder.itemView` with ids taken from `ViewIds.id`. Those ids drive everything the rows show. This includes the first row's stick image, which is GONE when there are fewer than two stations. It includes the pickup and "where to" hint texts, which appear when the latitude is 0, and the address text with its colour otherwise. It also covers the exchange button's visibility, which depends on the station count and the application mode, the "N stations" label on the collapsed middle row, and the click listeners on each description view.

The trouble is that `ViewIds` sits between the code and the layouts. The views are declared in XML and Android already generates `R.id` constants for them. A hand-kept mirror adds a place where a value or name can fall out of step. When that happens, a lookup probably comes back null and the row fails at bind time rather than at compile time. The other files touched alongside this one show the mirror isn't even used in one shape: `TripHistoryAdapter` and `FragmentSearchPlace` reference `ViewIds.recyclerviewItemTripHistory` and similar without the `.id` level, while this adapter and `BlackListAdapter` use `ViewIds.id.…`. That inconsistency alone is a reason to stop routing through it.

I'll point every lookup in the adapter at `R.id` with the same identifier names, and drop the `ViewIds` import so nothing here depends on it. I considered keeping `ViewIds` and making its fields simple aliases of `R.id`, but that keeps the indirection without buying anything. I also considered moving the lookups into cached fields on each ViewHolder, which would avoid repeated `findViewById` calls. That is a broader restructuring than this task needs, and it would touch the holder classes and their constructors. For now, swapping the id source keeps the change mechanical and easy to review. The conditions and listeners stay exactly as they are.

The main risk is a name mismatch. Each identifier I switch to must actually be declared in the matching item layout. That covers `imgStickItemFirstStationMap`, `tvDescriptionItemFirstStationMap`, `imbAddItemFirstStationMap`, `tvDescriptionItemLastStationMap`, `imbExchangeItemLastStationMap`, `tvNumberOfAmongStationsItemAmongStationMap`, the two `…Collapse` description ids, and `tvNumberOfAmongStationsItemAmongStationMapCollapse`. The compiler catches a missing `R.id` name. It will not catch an id that exists in another layout but not in the one inflated for that holder, so I still need to check each layout against its holder type. The cast to `TextView` also assumes those ids point at text views in the layouts, which is worth confirming while I'm there.

Beyond this file, the same substitution is going into the trip history, search place and blacklist screens, and probably a few more. Once no reference to `ViewIds` is left anywhere in the project, the class itself can be deleted. A project-wide search has to confirm that before removal.

A test should bind each of the six holder types and check that every lookup resolves to a non-null view. It should also pin down the visible results. With one station, the stick image is GONE; with two or more, it is VISIBLE. A zero latitude shows the pickup or "where to" string in the hint colour, and a real location shows the address in the normal colour. With more than two stations, the exchange button is INVISIBLE. The collapsed middle row reads the station count minus two followed by the station label.